When the tournament details bottom sheet opens with a requested starting tab (Details or Leaderboard), it should reliably land on that tab. Today the selection goes through an unclearly named tab type and methods, which makes the behaviour hard to read, check and maintain.

Right now, when an index `num` is passed, the sheet looks up a tab on `pagerBinding.F` through `i(intValue)` and, if one comes back, calls `a()` on it. When `num` is null the default tab stays. The type `h` and its methods are unclear. The tab titles are supplied by `q` in `com.microsoft.clarity.Td`, which is a `TabLayoutMediator.TabConfigurationStrategy`, so `F` is probably a material `TabLayout`. I want to use `TabLayout.Tab`, `getTabAt` and `select()` directly so the intent is plain. I'd rather do that than keep the opaque helper.

The null checks stay. A null `num` leaves the default tab. An out-of-range index gives a null tab from `getTabAt`, which is skipped. I still need to confirm that the binding types `F` as a `TabLayout`, and that the mediator attaches before this code runs. If it doesn't, the tabs won't exist yet. A test should check three things: index 1 opens Leaderboard, null keeps the default tab, and a too-large index does not crash.